The version history screen reaches its title and back button through a binding field called `state`, which does not say what it holds. The other screens are moving to a clearer toolbar name. This screen should match them, so the shared toolbar is accessed one consistent way everywhere.

In `VersionHistoryActivity`, `onCreate` builds a `RecyclerBinding` and then goes through `binding.state` for three things. It sets the back button's click listener to a `ClickDispatcher` with code 12, sets the title to `versionhistoryactivity_text_toast_2`, and sets the back icon from `getBackIcon()`. The sibling activities are being switched to a `toolbar` field with `title` and `backButton` members. Once the binding class exposes that field, references through `state` here probably stop compiling, or at least break the convention.

I only repoint those three accesses to `binding.toolbar` and keep the listener code, the string resource and `getBackIcon()` as they are. This screen already uses `getBackIcon()`, so it needs no icon change, unlike some of the other activities. I still need to check that `RecyclerBinding` gets its constructor argument renamed to match. The useful check is that the screen opens with the right title and that tapping back closes it.